In the finance settings screen, the "invoice yes" and "invoice no" buttons and the price-saving path each work out, in their own copy of the code, which entry of the checked tab's list to act on. The copies have drifted. If no tab is checked, the invoice buttons still submit with an id of 0. They also change the invoice flag before finding out there is nothing to submit. I want all three actions to follow one rule: act only on a real entry of the currently checked tab, and otherwise do nothing and change nothing.

Right now each of the two invoice click handlers, on fapiaoNo and fapiaoYes, returns early if financeBean is null. It then declares a local int id of 0, which shadows the field. It sets isInvoice to 1 or 0, and only then checks rbActPublishFee, rbCoopPublishFee and rbActServiceFee in turn to pick the first entry of the activity, cooperation or service list. An empty list returns early. But if none of the three radio buttons is checked, the chain falls through and submitInvoice is called with 0. The price-saving method runs the same three-way chain with pos as the index and a size()<=pos guard. It writes into the field id. When no tab is checked it falls through and carries on with whatever id the field already held.

So the three places share one question, "which id sits at position pos of the checked tab's list", and each answers it slightly differently. I'll pull that into a private helper that takes pos. It returns the id, or null when financeBean is null, when the checked list has no entry at pos, or when no tab is checked. For the invoice buttons pos is 0, and the size guard then matches the old isEmpty check exactly.

I'm returning a nullable Integer rather than an int sentinel. Nothing I can see rules out 0 or -1 as a real id, and the old fall-through to 0 is exactly the ambiguity I want gone. A null is also easy for callers to test and leave on. I considered keeping the loop inline and just adding an else branch to each copy. That would fix the fall-through, but it keeps three copies that can drift apart again.

There are also ordering changes. Each invoice handler now sets isInvoice only after it has an id. The comment there says submitInvoice reads the field, so it has to be set first. Moving the assignment after the null check keeps that order for real submissions. It also stops a failed click from leaving isInvoice changed with nothing sent. In the price method, the two setEnabled(false) calls still run before the lookup, as they do now. The field id is assigned from the helper's result only when it is non-null, so a failed lookup no longer leaves a stale id in play. The local id in the invoice handlers still shadows the field, and I'll keep the comment saying so.

Edge cases: with financeBean null, nothing is submitted or saved in any of the three actions. If the checked list is shorter than pos + 1, nothing is saved. The no-tab-checked case should not arise, since initData2 probably checks a tab before the user can interact, but that is worth confirming. Either way the helper now returns null there instead of letting a 0 or stale id through. I'll say in the helper's doc comment that a tab is expected to be checked. The price method's existing assumption, that entry pos of each list has type pos, stays as it is.

A test should cover four things for each invoice button. With financeBean null, submitInvoice is not reached and isInvoice keeps its previous value. With an empty list on the checked tab, the same holds. With entries present, the first entry's id of the checked tab's list is submitted, along with the right isInvoice. Switching tabs picks up the other list. For the price path, a pos at or beyond the list size saves nothing and leaves the field id untouched. A valid pos sets id to that entry's id before the parse-and-save step.